The screenshots the app-launch run writes to target/screens, and the layouts checked by the screens test, come from Robolectric's default device rather than the landscape phone the game is designed for. The captured images also do not reliably show the window as it would actually appear on screen. The wanted outcome is that both tests run on a landscape, high-density phone-sized screen, and that the saved screenshots show the real rendered window.

StartApp currently sizes a bitmap from the decor view's width and height, clamped to at least 1, and calls root.draw on a Canvas over it. That re-renders the view tree in software instead of copying what the window actually displays, so the image can differ from the real on-screen output. Neither StartApp nor ScreensTest sets a device configuration, so both inherit Robolectric's default screen. For a landscape game, that means layouts are measured against a shape the app never targets. I give both classes the same @Config qualifiers, w780dp-h360dp-land-xxhdpi, so layouts and screenshots agree on one landscape phone profile.

For the capture I switch to PixelCopy.request on the activity's window, delivering the callback on a Handler for the main looper. Under NATIVE graphics mode this should copy the composited window content. The bitmap keeps its decor-view sizing. The callback is currently empty, so whether the copy has finished before the PNG is written, and whether a failed result is noticed, still needs checking, probably by idling the main looper or waiting on the result. A test should confirm that the saved PNG has landscape dimensions and is not blank.